The "Markers" label and the "Download" text shown in the app's dialogs are not tied to the chosen language the way the other interface strings are. Their values are not filled in where German and English texts are set up, so they can be empty or fail to follow a language switch. Both should appear translated: "Markierungen" and "Herunterladen" in German, "Markers" and "Download" in English. This matters because every other label in these dialogs follows the language setting, and these two stand out.

The config class declares many fields that duplicate state the app already holds elsewhere. overGroundEnabled and computeAltitudeEnabled mirror flagP and flagM. unitName and computeButtonText mirror unitNameu1 and unitNameJ. beforeWidth and afterWidth mirror widthU8 and widthA8, and mapTypeCount mirrors a counter in the root class. I am removing those duplicates and pointing their readers at the real fields. Two of the removed fields, trackSelectLabel and downloadText, have no counterpart anywhere. They are display strings, and sTracksLanguage is where display strings are declared and assigned for each language. So rather than leave them orphaned in the config class, I declare them in the language class next to okLabel and cancelText.

In the language class I assign them in the German and English blocks. I put them beside the map strings, since the marker label probably belongs to the map options. The German values are "Markierungen" and "Herunterladen"; the English ones are "Markers" and "Download". Other language blocks still need a look. If any exist, they should get a value too, or the label may stay null there.

This only works if the config class inherits from the language class through sTracksDialog and whatever sits below it. That is probably so, but I should confirm the chain. I also need to check that nothing else still declares a field with the same name and hides this one. Every reader of these two names has to compile against the moved fields. A test should switch between German and English and check both texts in the dialogs that show them, confirming neither is empty.